If I press Back while the next page of a category's book list is still loading and then open a different category, the late page gets added to the new category's list. That category then shows books that don't belong to it. A page from a list I have left should be dropped.

Today onSuccess posts a Runnable to the handler, and that Runnable always appends data.getItems() to list and updates loadOver. Back clears bookList and resets bookPageIndex and selectedDirItem, but it does nothing about a request already in flight. So when that page arrives later, the Runnable adds it to whatever list is current, and that can be the next category's list. The adapter already keeps loadMoreThread, which is probably the thread doing the paged request and the one onSuccess runs on. I can capture Thread.currentThread() in onSuccess and, in the posted Runnable, return early when it no longer equals loadMoreThread. I prefer this to adding a generation counter because it reuses state that already exists. Interrupting the thread might not stop the HTTP call anyway.

On Back I set bookAdapter.loadMoreThread to null, so any late page fails the check. If a new category starts its own load, that presumably sets a fresh thread, and the old page still fails. A stale page also no longer changes loadOver. I still need to check that loadMoreThread is actually assigned to the loading thread and where onSuccess runs. The test should open a category, wait for 20 books, trigger the loading row and grab loadMoreThread. It then presses Back, joins that thread, and opens the second category. It should assert exactly 3 rows, with "纸船" first.